The product's image-and-text detail screen shows placeholder web pages instead of the chosen product's detail and review pages. Its cart icon in the title bar also does nothing. Shoppers arriving from a product should see that product's own detail page and comments. Tapping the cart icon should take them to their shopping cart, as it should on the other mall screens.

Today ImgTxtDetailsActivity builds its two WebFragments with fixed placeholder URLs, so every product shows the same unrelated pages. The caller probably passes the product's skuId in the intent, as ShopDetailsActivity already reads it from "skuId". I'll have the first fragment load the shop product detailPage and the second the commentPage, each with skuId appended from getIntent().getStringExtra("skuId"). I'm keeping the port and the double-slash path style that the other mall requests use. If the extra is missing, the URL ends in "null", so the callers need a look to make sure they always put skuId.

The click listener only handles title_back. I'll add a title_go case that starts ShopCarActivity, matching what ShopDetailsActivity and ShopListActivity get. That also needs an Intent import. A test should open this screen for a known skuId and check that each fragment's WebView loaded the page the server returns for that product. It should also check that tapping title_go opens ShopCarActivity.